Several classes import `androidx.core.content.ContextCompat` under the alias `ContextColors`, and a few do the same with other imports (`Consumer2`, `Task2`, `FragmentNavigation`). Readers have to work out what these aliases point to. Remove these aliases and use the real class names, with no change in behaviour.

In this widget, `ContextCompat` is imported as `ContextColors`, and `ContextColors.getColor(context, R.color.light_grey)` sets the background to a flat colour. The alias hides the fact that this is the ordinary AndroidX compat helper. The alias is not there to avoid a clash: this file has no other `ContextCompat` import, and the other files have none either. The same is true of aliases like `Consumer2`, `Task2`, `OnSuccessListener2` and `FragmentNavigation`. I will import the real names and rename each call site.

This is a pure rename. The `getColor` calls, their arguments and the colour resources all stay the same, so nothing at runtime changes. The main risk is a stale reference to an old alias left in some file, which would break the build. Every file that uses these aliases has to change together, including a few beyond this one. A successful compile is the real check. Existing UI tests for the collapsed and expanded widget should still pass unchanged.